On the registration screen, a phone number typed with spaces or a plus sign (for example "+57 310 123 4567"), or one too long to fit, makes registration fail without telling the user anything. The user should get a clear message asking for a valid phone number, as with the other invalid fields. The spinner adapter for document types should also stop being shared between activity instances.

Right now the registration handler builds the request by calling Long.parseLong on the celular text. Non-numeric text such as "300 123", or a value beyond the long range, throws NumberFormatException. None of the catch blocks after that try handle it. The finally block still dismisses the progress dialog, but the exception escapes and the user never learns what went wrong. The fix I want is a dedicated catch for NumberFormatException that calls mostrarMensaje with a new string resource, digite_celular_valido, matching how the other field errors reach the user. I could pre-validate the field instead, but catching at the parse point also covers overflow with no second set of rules.

While I'm here, tipoAdapter is static. That makes every RegistroActivity share one adapter bound to whichever activity created it last, so it should be an instance field. The same pattern appears in CalculaViajeActivity and ReporteEventoDialog. That dialog also needs to save its event types across recreation. The test should register with "+57 310 123 4567" after a valid password and assert that the alert shows digite_celular_valido.